The report tests keep repeating the same steps. Each one clicks a button, builds the activity it starts with Robolectric, lets the main looper go idle, and then reads text out of views or dialogs. Every test class also keeps its own copy of small text and message helpers. I want these steps shared by all the report tests, so each test reads as what the user does and what they see. It should also be hard for a test to forget the idle step.

At the moment ReportsMenuTest.reports() gets MainActivity from StubServerRule.main(), clicks btnReports, and builds ReportsActivity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). form() does the same with the intent that a list item click starts. TurnoverReportTest, KassaReportTest and PaymentSearchTest copy this pattern, usually followed by StubServerRule.idle(). KassaReportTest has a private text(View, int), and PaymentSearchTest has a private message() that reads the latest AlertDialog. I'm moving all of this into static helpers on StubServerRule, since every test already uses that rule. They are open(activity, buttonId, type), started(activity, type), text(view, id), dialogText() and pull. The tests import them statically.

This file then drops its Robolectric and MainActivity imports, and the shadowOf import stays for the ListView item click. One edge case: reports() and form() never called idle() after launching, while the other tests did. So if open and started idle the looper, these two gain an idle they did not have before. That should be harmless, but I'll check that no test counted on pending work still being pending. PaymentSearchTest's search also needs to be split so the date range can be set up on its own. No new test is needed. What the suite has to show is that every existing report test still passes unchanged after the refactor.